Asking for call permission asks for the wrong thing. requestCallPermission asks for MODIFY_PHONE_STATE and READ_PHONE_STATE, but checkCallPermission tests CALL_PHONE. Granting the dialog therefore still leaves the call check failing, unless CALL_PHONE was granted elsewhere. The request should cover the permission the check needs, so placing calls works once the user agrees.

Right now requestCallPermission builds its permission array from MODIFY_PHONE_STATE and READ_PHONE_STATE. Its rationale check uses the same two. The doc comment even admits that CALL_PHONE, which checkCallPermission actually tests, is asked for through requestContactsPermission. So a caller that checks call permission, sees it missing and calls requestCallPermission can still fail the check after the user accepts. MODIFY_PHONE_STATE is probably a system-level permission that an ordinary app is not granted anyway, so asking for it achieves nothing.

I'll replace MODIFY_PHONE_STATE with CALL_PHONE in the rationale condition and in both requestPermissions arrays. READ_PHONE_STATE stays, and the request code r_ is passed through as before. I'll rewrite the comment so it says the method asks for CALL_PHONE together with READ_PHONE_STATE. Both branches of the rationale if still make the same call. I'll leave that shape alone rather than merging them, to keep the change small. The manifest's declarations and any result handler keyed on r_ still need a look, since the grant results now come back for CALL_PHONE. A test should pin down that the permissions requested for r_ include CALL_PHONE and READ_PHONE_STATE, and no longer include MODIFY_PHONE_STATE.